Every Universal Tween Engine call in the game picks the animated property with a bare integer. 1 means centre position, 2 scale, 3 rotation and 4 blending/alpha. `StarCtrl`, `MessageActor`, `WordsActor`, `WeatherEffect` and `StarActorTest` all repeat these numbers. The only explanations are scattered comments, such as the one in the `StarCtrl` constructor. The infinite repeats are written as `-1`. A reader cannot tell which property a tween drives without opening the accessor, and a mistyped number compiles without complaint. Each tween should say by name which property it animates and that it repeats forever. Runtime behaviour must stay the same.

Right now the `StarCtrl` constructor registers `StarAccessor` for `StarActor`, `ComboActor`, `GoalScoreActor` and other classes. It then drives every animation through integer tween types. The stage-clear and mission-clear banners (`stCl`, `miCl`), `stageFActor` and the bobbing menu buttons all use `Tween.to(x, 1, ...)` with two target values. The star falls also use type 1 with two targets. `goalActor` and `taskActor` use type 2 with one value, as do the press feedback on `button.getImage()` and the star pulses. A comment above the registration lines says 1 is position and 2 is scale. The other files add 3 for rotation and 4 for blending, and `WeatherEffect` has its own comment saying types 4 and 1 go to `StarAccessor`.

The problem is readability and fragility, not a wrong result. The meaning of each number exists only inside `StarAccessor` and in those comments. If someone passes 2 where they meant 1, the code still compiles, and the tween quietly writes the wrong number of values. The button bobbing uses `repeatYoyo(-1, 2f)` and `MessageActor.addRotating` uses `repeat(-1, 0)`. Both only mean "forever" if the reader already knows the engine's convention.

My plan is to put named constants on `StarAccessor`, one per property, and use them at every call site. For the `-1` repeats I will use `Tween.INFINITY`, which is the engine's own name for that value. I considered adding an enum or small helper methods on each actor. The accessor API still takes an int, though, so an enum would just be converted back to an int. A constant next to the switch that reads it keeps the number and its meaning in one place. The numeric values must stay 1 through 4, or every existing mapping breaks. I need to check `StarAccessor` to confirm its switch cases line up with the new names.

Once the names are self-explanatory, the comments that only decoded numbers can go. That means the one in the `StarCtrl` constructor and the half of the `WeatherEffect` comment about types 4 and 1. The part of the `WeatherEffect` comment about the 1.5 s callback freeing the label and the slot stays. The `MessageActor.addRotating` javadoc also loses its "repeat(-1)" wording. Files outside the `com.ralrino.gdx` package, such as `StarActorTest`, need an import for `StarAccessor`. Several other files that are not in this set probably use the same literals, so I will search for `Tween.to(`/`Tween.set(` with numeric second arguments project-wide and fix them consistently.

There are a few edge cases. `WeatherEffect` tweens `this` with type 3 to count `ftime` down to 0. It borrows the rotation slot as a timer, so naming it `ATT_ROTATION` is accurate even if it looks a little odd. The change should be purely nominal. I have to be careful not to swap any 1 for SCALE or 2 for CPOS, especially in the parallel blocks that mix both. Each call's target count tells me which is which: two values mean CPOS, one value means SCALE, ROTATION or BLENDING.

A test, or at least a check, should confirm that the constants equal exactly 1, 2, 3 and 4. It should also confirm that each constant maps in `StarAccessor.getValues` to the expected component and value count: position gives two values, the others give one. A quick play-through of stage start, clear banners, item buttons and weather scoring would confirm nothing moved visually.